The product detail screen shows prices as bare numbers, such as "60.0", with no currency. They do not match how the lists show prices: the store's currency code followed by the amount in the store's format. The Buy now and WhatsApp share buttons on the detail screen do nothing. Buy now should add the product to the cart as Add to cart does and then open the cart. Share should offer the product's text and link through the system chooser. The scraped detail screen needs the same price format and share behaviour. Without these, a customer cannot buy straight from the detail screen or share a product.

Right now ProductDetailActivity takes discountedPrice, or originalPrice when there is no discount, and writes it to viewBinding.price with toString(). That is why the test sees "60.0". specialPrice gets the raw originalPrice whenever it differs from the price paid. Neither value carries the currency_code that the home stores, and neither goes through the store's number format. The click listeners for addToCart, addToWish, btnRemoveRestrict and notifyProductLayout are wired up. The buyNow and whatsAppShare views have no listener at all, which is why tapping them does nothing. ScrapDetailActivity has the same gap: it copies finalPrice strings straight into the views and has no share listener.

I want one helper that both activities use, so the two screens cannot drift apart. It returns an empty string for an empty value. Otherwise it formats through the currnacy_price_s resource, with the stored currency_code and NumberUtils.formatPrice applied under the store's currency format. Sharing also goes in a shared helper. It builds an ACTION_SEND text intent with the whats_app_message string and QGUtils.buildProductLink for the sku, then wraps it in a chooser. That matches the way the app probably already shares elsewhere. I would rather not copy this code into each activity.

For Buy now, the easy move is to open the cart straight after calling addToCart(). If I do that, the cart could open before the add has landed, or even when the add fails. addToCart probably posts its answer to appViewModel.addressFields, though I should check that this LiveData/flow really is the add-to-cart result. My plan is to clear that value first, so an old answer from an earlier add can't trigger the navigation. Then I call addToCart and wait for the first non-null, non-Loading result. MyCartActivity opens only when that result is Success, so a failed add leaves the customer where they are. The "Added to cart" toast should still come from the existing add path.

There are edge cases. When the price equals originalPrice, specialPrice has to stay empty instead of showing a formatted duplicate. When no price exists at all, both fields should be blank, not something like "KWD ". On the scraped screen, a special price of "0" still means there is no special price. That screen will now show the special price as the one paid, with the regular price struck beside it, so its test expectations swap.

The tests need to be stricter too. So far they call performClick() on views that might be off-screen or hidden. I'll add a tap helper that scrolls the view onto the screen, then idles the looper for 2100 ms because AbextView drops a click within 2 s of the last one, and then taps through tapOnScreen. A real screen size from @Config(qualifiers = "w411dp-h891dp") makes the layout realistic. The chooser test should also check the dialog's "Scraping screen" label and tap ok_two the same way.

The tests should pin down these behaviours. With currency_code set to "KWD", the price pair reads "KWD 60.00"/"KWD 80.00", and the white variation shows "KWD 65.00". Buy now leads to MyCartActivity with the "Added to cart" toast. Share starts a chooser whose EXTRA_TEXT ends with the product link. A new case for the P4001 t-shirt checks that the first configuration label is "Size", picks L, and expects sku P4001-L, the price "KWD 12.00" with an empty special price, and the notify layout visible because that size has no stock.